The main hub screen has buttons for channels, recordings, menu, guide and premium, but there is no way to reach the movie ratings screen from it. Users should be able to tap a Movies button on the main hub and land on the movie ratings screen. Opening that screen should be tracked in analytics like the hub's other buttons.

MainActivity sets click listeners on the hub buttons through the view binding. Each listener sends a FirebaseEvents event and then opens its screen: btnMenu calls MenuActivity.start, and btnGuide, below it, does the same kind of thing. Nothing on the hub leads to MoviesActivity. The layout gets a btn_movies TextView, so ActivityMainBinding exposes btnMovies, and I can wire it up between the menu and guide listeners. I send FirebaseEvents.MOVIE_RATINGS_OPENED and then start MoviesActivity with an explicit Intent. MoviesActivity probably has no static start helper like MenuActivity does, and a plain Intent is all it needs because no extras are passed. I still need to check that MOVIE_RATINGS_OPENED exists in FirebaseEvents and that MoviesActivity is declared in the manifest.

For the test, a Robolectric hub test clicks the channels, recordings, menu, movies, guide and premium buttons and reads nextStartedActivity. The channels and recordings buttons are checked by the tab extra on the HomeActivity intent. Menu, movies, guide and premium are checked by the component class name. That way the test pins the new movies route and also guards the existing routes against regressions.